When a track is converted to MP3, the end of the output often has a short burst of noise or a repeated fragment of earlier audio. This happens whenever the last read from the source (MP3, APE, the ByteBuffer-based decoder, or WAV) returns less data than the working buffer holds. Converted files should contain exactly the decoded audio, with no leftover samples from a previous read. This matters because users hear the glitch at the end of every affected track, and the output length no longer matches the source.

In each decoder branch of ConvertThread's loop, the code reads into a reusable buffer and gets back decodedRead. It then hands the whole buffer to Wrapper.encodeData2, either directly for the MP3 path or through service.bytesToShorts for the APE, ByteBuffer and WAV paths. It checks that decodedRead is positive but, apart from copying into buffer8 in the ByteBuffer branch, never uses it as a length. On a short read, usually the final chunk of a file, the tail of the buffer still holds data from the previous iteration, and that stale data gets encoded. That is the glitch at the end of tracks.

The least invasive fix is to trim what gets passed on to the valid portion with Arrays.copyOf. One option is to add a length parameter to encodeData2 or bytesToShorts. That would touch the native wrapper and the service, and probably other callers, whereas copying keeps every signature unchanged. The MP3 branch needs care. decodeMP3 is called with buffer.length * 2, so buffer is probably a short array and decodedRead is probably a byte count. That means the copy length there is decodedRead / 2. I should confirm this in the wrapper. In the byte branches, decodedRead is already a byte count. For the ByteBuffer branch I trim buffer8, since that is the array the bytes were copied into.

Odd byte counts are one edge case. The / 2 truncates a trailing half sample, and I still need to check how bytesToShorts handles an odd-length array. The copy allocates once per chunk, which seems acceptable for this loop. A test should convert a source whose length is not a multiple of the buffer size and check two things: the decoded output length matches the source, and there is no repeated tail data.